Several files import pixi types under aliases, for example Container as DisplayObjectContainer and TraceLine as Mask, so the same class has different names in different places. That makes the code harder to search and to read. Every reference should use the real class name, with no change in behaviour.

In TreeActor, Container is imported under the alias DisplayObjectContainer, and that alias appears only in the `body is DisplayObjectContainer` check. The check decides whether to look for a "snow" child and then swap `body` for the "body" child. SpineActor aliases Container the same way, and it also imports TraceLine as Mask and uses it as the type of `mask`. The aliases make someone reading the code think these are separate types, and a search for Container or TraceLine misses them.

I'll import Container and TraceLine by their own names and update each place the aliases are used. This is a pure rename: the type check and the cast stay the same, so behaviour should not change. Before finishing, I need to check two things in the rest of the project. First, that no DisplayObjectContainer or Mask names remain. Second, that nothing else in these files is already called Container or TraceLine, which would clash. A successful compile is the main check here. Any tests for the snow and body split in TreeActor should keep passing as they are.